The day-group view holder in the log list looks up its views through `R$id`, which is not how the app's generated resource class is meant to be used. It should use the ordinary nested `R.id` references, so that it compiles cleanly against the generated resources and matches how the other view holders in the project refer to view IDs.

`GroupViewHolder` imports `com.sylator.xhouse.iot.R$id` and passes `R$id.tv_month`, `tv_day`, `tv_week`, `layout_item` and `menu_info_recyclerview` to `findViewById`. The `$` form is the binary name of the nested class. Normal Java source refers to it as `R.id`, and the other holders going in alongside this one (`NbLockSycnParentViewHolder`, `LoraDeviceLogHolder`, `GroupListHolder`, `GroupDragHolder`) all import `R` and use `R.id.*`. The fix is to import `com.sylator.xhouse.iot.R` and switch the five lookups to `R.id`. The IDs stay the same, so the holder binds exactly the same views.

The rest of the constructor does not need to change: the adapter field and the vertical, non-reversed `LinearLayoutManager` setup stay as they are. Other files in the project may still use `R$id` or similar `R$...` references, and they probably need the same rewrite. A build is the real check. A quick instrumented test could inflate the group layout and assert that the five fields come back non-null.